When the server deactivates a device after the app has already started, opening the login screen should notice this. It should show its dialog, close itself, and record locally that the device is no longer active. That keeps a deactivated device from continuing to log in. This behaviour needs a regression test.

The existing tests in StartAndLoginTest cover the start flow and the device activation dialog ("Ativacao do Dispositivo"). None of them covers a device that passes the start check and is then deactivated on the server before the login screen opens. I want a test for that. It launches the app with permissions granted and accepts the first dialog through its "positive" button. Then it flips the device to inactive on the fake server with setDispositivoAtivo(CHAVE, false), remembers the current activity, and starts ActivityLogin with an explicit Intent.

The outcome to pin down has two parts. First, the login activity has to finish itself after its dialog, so app.current() is the same instance as before, compared by identity. Second, the default SharedPreferences should end up with "DispositivoAtivo" set to false. The read defaults to true, so the check fails if the flag was never written. If the login screen does not yet re-check activation with the server when it opens, it probably needs that check.